Users can see their alert subscriptions but cannot edit one. An alert's threshold amount cannot be changed from the app. We want an edit screen for a single alert that saves the changed threshold back through the alerts service, so users don't have to go elsewhere to adjust alert amounts.

Today AlertSubscription is a Serializable domain object that carries only desc, which is enough to label an alert history item. It is not enough to send a modify request. The alerts service needs to know which subscription it is, its type, the devices it is delivered to, and the threshold's id and value. The edit screen gets the subscription from an intent extra, and the modify request has to echo these fields back. So the cleanest approach is to carry them on the object the service already gives us, rather than making a second lookup from the edit screen.

I'm adding subscriptionId, subscriptionTypeId, a List<AlertDevice> of devices, and a nested Threshold holding value and thresholdId. These are read-only getters like desc. Threshold has to be Serializable too, or putting the subscription in the intent fails. AlertDevice needs a check that it is Serializable as well. Threshold is null for alerts with no amount to trigger on. The edit screen then hides the threshold input and leaves the threshold out of the request. A test should cover two cases: a response without a threshold, and a response with one, confirming that its id and value come through to the request.